The MainAdapter method setSDRecordParamBean names its parameter dRecordParamBean, which reads like a typo for the SD record parameter bean it receives. Give it a clear name that matches the type and the method, so the adapter reads consistently with the other naming cleanups across the adapters.

Today setSDRecordParamBean walks list, compares each item's getStrDeviceID() with the bean's getDid(), and on the first match stores the bean on that item, calls notifyItemChanged(i), and breaks. The logic is fine. The only problem is the parameter name dRecordParamBean, which drops the leading "s" and doesn't match SDRecordParamBean or the method name. I'm renaming it to sdRecordParamBean and updating its two uses inside the loop, and nothing else.

The name is local to the method, so callers are unaffected. The signature type and the behaviour stay the same, including the equals comparison order and the break after the first match. That fits the other adapter tidy-ups, such as picName, timeDiff and bean replacing vague names. No new test is needed. Any existing check that a matching device ID updates only that row should still pass as it is.